The store home screen decides which regional host to call, which country path segment to use, and whether to request the protobuf layout, all through a helper with meaningless single-letter members (`d()`, `i()`, `b`). Nobody can tell from the code or its comments which region triggers which host, or why India gets protobuf. Region checks should read by name (India, Russia, country code) across the store screens and the web view client. Every request URL and serialization choice must stay exactly as it is today.

Right now `StoreViewModel` builds every go-buy URL with the same ladder: test environment first, then `n9_2.d()`, then `n9_2.i()`, then `PriceFormatter.useAmsHost()`, then the default host. It then appends `n9_2.b` and a path such as `/activity/home`, `/v2/cms/page/get`, `/recommend`, `/v2/cms/page/item/flow` or `/app/refreshuserinfo`. The follow URL uses a shorter ladder (test, AMS, default) but still appends `n9_2.b`. `n9_2.d()` also gates the protobuf path. `useProtobuf` in the pick request and `useJson` in `loadHomeMain` are true only when `PriceFormatter.useLocaleFormat` is off and `n9_2.d()` holds, and in that case `ot=5` is appended.

The problem is readability, not behaviour. The host strings make clear that `d()` means India and `i()` means Russia, and `b` is the country code segment. Nothing in the name says so, and the comments just repeat the opaque names. The helper is also confusing elsewhere: the new-product adapter calls both a `b()` function (France) and reads a `b` property (country code) on the same object. The import path gives no hint that it is region-related.

I'll switch to `RegionHelper` from `com.mi.global.shop.app`, which is the app's own package and sits next to `ShopApp`. I'll use `isIndia()`, `isRussia()` and `countryCode`. Before swapping I need to confirm that each of these returns exactly what the old member did. `countryCode` must have the same casing and the same value before the client config is set. `isIndia()` must be the same predicate as `d()`. If either differs, every URL and the protobuf decision shift.

The alternative would be to pull the repeated host ladder into a single function. The same five-branch `if` appears in at least five places here and again in `LayoutsRenderHandler`. That ladder is tempting to collapse, but it also differs between files: this file uses `useAmsHost()`, the render handler uses `isEuropeRegion()`, and the follow URL skips the region branches entirely. Merging them would be a behaviour question, not a rename. So I'll keep each ladder as it is, branch order included, and only replace the identifiers and update the comments so they name the real regions.

The same swap has to happen wherever the old helper is used. That covers `LayoutsRenderHandler`, `EfficiencyActions`, `ShopWebViewClient` (path matching with country code and language, the Indonesia and Hong Kong payment package choice, the Russia payment check) and `EfficiencyNewProductRvAdapter` (the date format regions). Other callers probably exist and still need a search. Each import line gets replaced so the old one does not linger.

A test should fix the URL output per region. In the test environment the test host must win even when the region is India or Russia. India must pick the `in-go` host, and Russia the `ru-go` host. Each URL must end with the country code followed by its path. For `loadHomeMain`, `ot=5` and protobuf must appear only for India with locale format off. With locale format on, the request must be JSON with no `ot`, and the recommend call must still go out. The follow URL must never take a region host.